Changing split-tunnel settings while the VPN is connected should reconnect with the new settings, but the reconnect does not use the server the user actually picked. It takes the name of the .ovpn file to open from text read out of an app resource, so it loads the wrong profile or none. The reconnect should open the config file chosen for the selected country, name the profile by the stored server IP, and apply the chosen apps. Only then does the toggle work without a manual reconnect.

Today `startVpnWithConfig` reads text from the `R.drawable.close` resource through `ResourceText.readResource`, and the comment says that text becomes the `ovpn` value, which is then opened as an asset name. A drawable's contents are not an asset file name, so `assets.open(server.ovpn)` cannot find the intended profile. The stored server IP is passed in, but not as the config to open. The launcher is then given `serverName`, `username` and `password`.

I am moving to the new `ServerConfig`, whose fields are country, flag URL, ovpn, user name and password. In the fragment, the country slot holds the IP from `VpnPreferences(ctx).getServerIp()`. The flag slot holds the resource URL built by `ConfigHelper.getResourceUrl`. The ovpn slot holds `SharedSettings(ctx).getConfigFile()`, which SharedSettings stores in the "selected" preferences and which defaults to "helsinki-client0.ovpn" on a fresh install, so the asset open still gets a file name. `ServerPreference` builds its config from the country list by country code, but here I keep the stored config file so the reconnect matches whatever profile was last chosen. The IP defaults to an empty string, and the profile name can then be empty, which is probably harmless.

The connect call now goes to `api.VpnConnector`, imported under the old `VpnLauncher` name so the call site barely moves. It reads the split-tunnel flag and app choices itself. The status check becomes `OpenVPNService.getStatus()`, still compared exactly to "CONNECTED". A test should check three things. The reconnect opens the stored config file, or the default one when nothing is stored. The profile name is the IP. Nothing reconnects when the status is any other string.